The Store activities and fragments cast every findViewById result, for example (MaterialToolbar) and (TextInputLayout). These casts are redundant and clutter onCreate, and lint flags them. The view lookups should read cleanly, without explicit casts, while behaving exactly as they do now.

In StoreDownlineTeamReportActivity.onCreate, each view lookup casts its result: topAppBar to MaterialToolbar, recyclerView to RecyclerView, btnSubmit to Button and etUserId to TextInputLayout. findViewById is generic and infers its return type from the assignment target, so these casts add noise and no safety. If an id pointed to a view of the wrong type, the inferred version would still fail at runtime in the same way. Dropping the casts changes nothing about how the screen behaves.

I am making only this change, not a wider rewrite with view binding, because the aim is to remove lint noise without touching how views are wired. The same cleanup applies across the other Store screens: the direct-team report, manual shopping, edit about-us, main activity, and the network and profile fragments. Some of those use view.findViewById or headerLayout.findViewById, which infer the type in the same way. No new test is needed. A successful compile plus a quick launch of each screen confirms the fields still resolve.